The dialog base classes expose hooks such as layoutResId, setupViews, windowAt, getImageUri, getItemId and setupList as public API. They are meant only for subclasses to override. Any caller can invoke them today, which muddies the library's public surface. They should be visible to subclasses only.

SDialogBase declares layoutResId, setupViews and windowAt as public, with trivial defaults: returning 0, doing nothing, and returning AT_BOTTOM. SWidgetBindDlgBase likewise declares getImageUri and getItemId as public abstract, and setupList as public with an empty body. These are template hooks the base class calls during dialog creation. Nothing outside the hierarchy should call them, so I want to narrow them to protected. Other methods nearby, like readyToShow, stay public for now, and I am not touching them.

The catch is Java's rule that an override cannot reduce visibility. Every subclass that currently overrides these hooks as public can stay public, because widening is allowed. But any code outside the hierarchy that calls them from another package will stop compiling. I need to search the project for external calls to these hooks and fix them. Ideally subclass overrides get switched to protected for consistency too. A compile of all modules is the real check. A unit test adds little beyond confirming that the dialogs still build and show.